ForecastTextLambda stores its text style and alignment as the opaque types hn2 and hr1. When the text entry is restarted, it cannot be passed the Compose Modifier and ImageVector it actually expects. The captured fields should carry the real Compose types so the restart call type-checks and reads clearly.

ForecastTextLambda captures the arguments of a text entry: text, a duration, a style, an nf1 of colors, an alignment, two byte-truncated style values and two changed flags. That way the entry can be invoked again later. The style and alignment fields are typed hn2 and hr1, and what those are is unclear. The restart target, a TextEntry composable in ModifierUtils, takes a Modifier in the third position and a nullable ImageVector in the fifth. So the captured values need those types. I retype textStyle to Modifier and alignment to ImageVector in both the fields and the constructor. The field names stay for now, even though they now read oddly, because renaming them would touch every reader. The byte truncation of fontWeight and fontStyle stays as it is.

The same hn2 to Modifier swap belongs in RadarOverlayContent, in ActionDispatcher2's cast to ComposeSection.draw, and in whatever constructs ForecastTextLambda. Those call sites still need a check that they pass real Modifiers and ImageVectors. A test should build a ForecastTextLambda with a Modifier and an ImageVector and check that the fields keep them unchanged. It should also check that fontWeight 200 is still stored as -56.